The injecting base activities fetch their component through unclear helpers: `vq0.e_2.a(this)` is cast to `vq0.c_2`, and then `m1()` is called on it. A reader can't tell what this does or what it relies on. Each injection path should state plainly that it uses Hilt's generated-component holder, so the code is readable and maintainable. Behaviour must not change.

Right now `inject()` in HiltAppInfoPageActivity checks the `injected` flag and sets it, so later calls do nothing. It then casts `vq0.e_2.a(this)` to `vq0.c_2`, calls `m1()` and casts the result to `AppInfoPageInjector`. It also casts `vq0.e_2.a(this)` a second time to pass as the `AppInfoPageActivity`. The names say nothing about what they are. The same pattern appears in many base activities (Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats, plus probably others), so I'll make the same edit in every one of them.

I'll replace these with Hilt's own API: `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManagerHolder`, then `generatedComponent()`. I'll add the `dagger.hilt.internal` imports and update the header comment that names `m1()`. I'm assuming `vq0.e_2.a` and `vq0.c_2.m1()` do the same thing as the Hilt versions, but I still need to check that, and to check that each activity actually implements `GeneratedComponentManagerHolder`. If it doesn't, the cast fails at runtime. The once-only flag logic stays the same. A test should confirm that each activity's fields get injected exactly once, even when `inject()` is called more than once.